The subscription purchase screen is written against the billing library, the appcompat dialog builder and related APIs using short, cryptic names such as c_2, g_2, j_2, f_2 and k_2, with methods like b(), d() and h(). Nobody can tell what a call like billingClient.d(...) or purchase.g() does without digging into the library. The wanted outcome is that this screen, and the billing-related code around it, reads in the library's public API names, so maintainers can review, debug and upgrade the subscription flow with confidence. Runtime behaviour should stay exactly as it is today.

The purchase screen is a BaseActivity that also listens for purchase updates. It builds a billing client, connects, and once setup finishes calls updateSku. That method queries subscription SKU details, fills skuDetailsMap, wires the two buy buttons to launch the flow for the "_new" SKUs, and disables a button when an active subscription of either generation exists. handlePurchase acknowledges any purchased but unacknowledged purchase and shows a toast. A separate path checks Google Play services and prepares an alert dialog builder. The logic is readable. The API calls are not: most billing types and methods carry a name like c_2, e_2, i_2 or l, and calls like a.b(), b(...) or .a().

The problem is readability and maintainability, not behaviour. With names like purchase.d() and purchase.g() it is unclear which field is the state and which is the SKU. It is also unclear whether billingClient.c() is a readiness check or something else. Anyone moving to a newer billing library release has no stable names to search for. I want every reference to use the public names: BillingClient, BillingClientStateListener, BillingResult, PurchasesUpdatedListener, AcknowledgePurchaseParams, SkuDetailsParams, BillingFlowParams, PurchaseHistoryResponseListener and SkuDetailsResponseListener. Their methods become getPurchaseState, isAcknowledged, getPurchaseToken, getResponseCode, getDebugMessage, isReady, querySkuDetailsAsync, launchBillingFlow, queryPurchases, queryPurchaseHistoryAsync and getSku. The dialog builder becomes androidx.appcompat.app.AlertDialog.Builder, and g(...) becomes setPositiveButton.

I could add a thin wrapper around the billing client and hide the names behind it. The code already routes everything through one billingClient field and a few anonymous listeners, though. Renaming in place keeps the structure reviewers know, keeps each call one-to-one with its old form, and makes the change easy to check line by line. A wrapper would be a redesign, and it would mix a behaviour risk into what should be a pure rename. I also keep the literal response code 0 and purchase state 1 comparisons as they are. Swapping them for constants is tempting, but it is a separate decision.

The main edge case is keeping each mapping exact. Each call has to land on the method with the same meaning. The b() that reads the response code must not be confused with b() on the ack builder, which sets the token, or on the flow builder, which sets SKU details. Builder chains must still call build() where a() was used. Builder configuration has to stay the same, including enablePendingPurchases before build. I am changing no behaviour in this pass. A few spots look worth their own look later: a missing SKU can reach the flow params as null, the dialog builder is configured but its display path needs checking, and skuDetailsList is used before any null check.

Other files need the same treatment, or the project will mix both naming schemes. BaseActivity calls billingClient.f for purchase history and a one-letter method on FirebaseMessaging, which becomes subscribeToTopic. InAppPurchaseUtils reads order ID, token, developer payload, original JSON, state and SKU through single letters. ImageViewActivity uses cryptic names for Crashlytics, Volley errors, Glide and PhotoViewAttacher. The build also has to depend on the library versions that expose these names. In particular, queryPurchases and getSku on Purchase need checking against the billing version in use.

For tests, I want a compile of the whole module first, since a wrong mapping usually fails to resolve. Beyond that, a test with a mocked BillingClient should pin the behaviour. An unacknowledged purchased item triggers exactly one acknowledge call with its token. An update with a nonzero response code or an empty list does nothing. After a successful SKU response, an active limitlevel1 or limitlevel1_new purchase disables the first button, and limitlevel2 or limitlevel2_new disables the second.